The My Cloud presenter no longer fits the code around it. It pushes new values into the page's displayed-book list and search keyword with a short helper called `l(...)`, whose meaning is unclear. It also reads and writes book fields through Java-style getters and setters such as `getBookId()` and `setBookName(...)`. The page's state now holds plain observable LiveData, and the book model is used through Kotlin properties, so the presenter should work against those directly. Search clearing, book removal, opening and closing packs, and paging must behave exactly as they do now.

The presenter updates observable state in two ways today. It clears the search by calling `l("")` on the keyword holder. It refreshes the list by calling `l(...)` on `getDisplayedBooks()` in several places: after books are removed, when a pack opens, when going back from a pack, and when a page of results arrives. I cannot tell from the presenter what `l` does beyond assigning the value. The page's state holder exposes `MutableLiveData` for both the displayed books and the search keyword, and the fragment already writes the keyword with `.value = ...`. The clear way is to assign `.value` here as well, so that everything writes state the same way.

On the main thread, plain assignment sets the value and notifies observers synchronously. If `l` was posting the value instead, the order would now differ slightly. Some of these writes, for example the one after a page load, may run inside a callback. I still need to check the threading of those callbacks. Assigning `value` off the main thread throws, so if any path runs on a background thread it needs `postValue` instead.

Book fields follow the same idea. The removal filter compares `b.getBookId()` against `bookIdList`, both for the whole list and for the books of an opened pack. The `backButtonBook` sentinel is built with `setBookName`, `setAuthor`, `setPublisherName`, `setPriceBaht`, `setPriceCover` and `setRating`. I am switching these to property access (`bookId`, `bookName`, `priceBaht` and the rest) to match how `Book2` is used now. I am leaving `setBuyDate("backButton")` as a call. The buy date probably does not map to a plain string property, and that needs a look in `Book2` before I touch it. The sentinel's values, "backButton" and zero prices, stay the same. Its price of 0 is what makes it count as free, so that must not change.

The logic itself stays as it is. The `isSingleback` check decides whether `resultList` or `list` is shown. The book count leaves out the back entry inside a pack. The header total is still computed from the opened pack's size minus one. I am only changing how values are written and read, not what is written or read.

A test should cover the user-visible flows around these writes. Clearing an empty search should reload the full list. Removing books should drop them both from the list and from an open pack. Opening a pack should show its books plus the back entry, while the header counts only the books. Going back should show all books again. Loading a page should update the displayed list. It is also worth checking that deleting all free books still treats the back entry as free without showing it as a real book.